When a shop push arrives for the terminal whose message list is open, the list does not refresh. The open list should reload on such a push, mark it as received so other screens see it cleared, and not react to the same push twice.

`updateNewMessage` is annotated `@Subscriber`, but nothing in this activity registers with `h.eventBus`, so it probably never fires. The base class still needs a look to confirm. Registering alone is not enough. When the terminal id matches, the handler calls `msg.received()` and then posts the same `msg` again. That post comes straight back to this subscriber with the same terminal id, which would loop forever. I'm registering in `onCreate` and unregistering in `onDestroy` so a destroyed activity isn't kept alive or called. `MessageCenterActivity` gets the same pair.

To break the loop, I drop the re-post here and let `received()` post the push again as cleared. The handler then accepts only `msg.isShopMessage()` with a matching terminal. A cleared push fails that check, so each push is handled once. Any other kind of push for the same terminal is ignored too. `received()` and `isShopMessage()` need checking to confirm that a cleared push really fails the check. A test should show three things. A shop push for the open terminal sets `refreshAll` once and reloads the list. A push for another terminal does nothing. The cleared re-post starts no second refresh.